In W3MatchOfTheDayCellPresenter, the callback passed to rewardTypeUseCase.execute names its parameter obj. That generic name hides what the value is. Readers should see at a glance that the callback receives the reward type that is then cast to MysteryBoxType. Behaviour must not change.

The presenter calls rewardTypeUseCase.execute with the reward package identifier from motdEosConfig. It passes an anonymous rx.functions.Action1 as the success handler and Actions.empty() as the error handler. The handler's call(Object obj) casts obj to MysteryBoxType and forwards it to onRewardTypeLoaded. The name obj gives no clue that this value is the loaded reward type. The comment just above says the result is only stored, with no cell update, so the intent is already documented and only the parameter name is vague.

I will rename the parameter to rewardType and leave everything else as it is. That includes the raw Action1, the Object parameter type, the explicit cast and the static onRewardTypeLoaded call. Making Action1 generic would remove the cast. It would also depend on the signature of rewardTypeUseCase.execute, which I have not checked, so I am not doing that here. The name is local to the method, so no other code has to change, and behaviour stays the same.